In Gallery37127, the static field named `helper` gives no hint of what it is for. It is the ParentReachabilityChecker that isParentReachable() asks about the "material" parent. The field should have a name that says what it does, so readers need not look up its type. Behaviour must stay exactly as it is.

Right now Gallery37127 keeps one shared, static AndromoActivity.ParentReachabilityChecker in a field called `helper`. The only use in the lines I am touching is isParentReachable(), which returns helper.isReachable(this, "material"). The javadoc already explains the field's job, but the name does not, and the same sweep is cleaning up vague or misleading names elsewhere, such as `intent` and `awsDirectory` in Gallery37559. I am renaming it to `parentChecker` so the name matches its type and purpose. I am not adding a wrapper or an extra comment, because the name alone carries the meaning.

The field is private, so any reference to it has to be inside this class. Still, I should search the rest of the file for other uses of `helper` before I rename it. The type, the initializer, the static sharing and the "material" argument all stay as they are. No new test is needed. A compile plus any existing check of isParentReachable() is enough to confirm nothing changed.